Polling results go by several names across the app: PollingResult with Data/Error or Success/Failure, PollResult, and Outcome. The React Native service bridge matches against a type from a different package than the one the services use. Services are also untyped, so every consumer casts from Any. We want a single typed polling outcome, a fetched value or an error, used by every service and consumer, so the bridge and the other subscribers agree on what arrives.

Today RemoteServiceBridge imports PollingResult from a bare polling package. It branches on PollingResult.Data, casting result.value to T, and on PollingResult.Error, where result.value is the throwable. That throwable is turned into metadata to reject the get() promise, or is handed to onReceivedError in the event observer. The constructor takes a plain BaseService, and service() casts it to any subtype of BaseService. The services themselves are moving to a sealed outcome type in app.polling with a Value variant that carries value and an Error variant that carries error, and BaseService and PollingService become generic in the value they fetch. Because of that, the bridge's type checks and field accesses no longer line up with what the services emit.

I switch the import to the app.polling type, match on Value and Error, and read result.error in the error branches. I take the service as BaseService<*> and bound service() the same way. I could thread the bridge's T through as BaseService<T>, but T here is the type whose toProps() builds the React props. Tying it to the service's type parameter would touch every bridge subclass, so I keep the star projection and the existing unchecked cast on result.value.

The sealed type has exactly two variants, so both when blocks still cover every case. A test should pin down three things. A Value resolves get() with the written props. An Error rejects with the metadata code and error and still passes the original throwable. An Error on the observed stream reaches onReceivedError as an item rather than ending the subscription. The remaining bridge subclasses and callers of service() probably need a look for the new generic bound.